The web view's progress handler sets the progress bar's visibility with bare integers 8 and 0, and a comment has to explain what they mean. It should read as plainly hidden or shown, so the intent is obvious without decoding numbers.

In ProgressChromeClient, case 1 of onProgressChanged calls super, then casts the target to RetailWebViewFragment. When the progress reaches 100 it calls mProgressBar.setVisibility(8). Otherwise it sets the progress to i and calls setVisibility(0). The meaning of 8 and 0 lives only in a comment that maps them to GONE and VISIBLE. I'll pass View.GONE and View.VISIBLE instead. That means importing android.view.View, and the comment can drop its numeric glosses and just say the bar hides at 100 and shows the percent before that.

I'm not adding local constants or a helper, because the framework names already say exactly what's meant. The same cleanup is happening in several sibling classes, so it makes sense to follow the same approach everywhere. Behaviour doesn't change, since the constants resolve to the same values. The boundary stays at i == 100, so any value other than 100 still shows the bar. A test could check that the bar is GONE at 100 and VISIBLE with a matching progress value at, say, 50.